The random helpers in Rnd for long, double and float return a value with the wrong sign when given a negative bound. For example, get(-10.0) yields a positive number instead of one between -10 and 0. Negative bounds should give a result of the same sign as the bound, up to the bound's magnitude.

Each of the long, double and float overloads of get works out sign from n. It is -1 for a negative n. It then multiplies sign by a random fraction times n itself. When n is negative, the fraction times n is already negative, and multiplying by -1 flips it positive. So a negative bound produces a positive result, the opposite of what the sign variable is clearly there for. The fix keeps the sign logic and scales by the magnitude, Math.abs(n), so sign alone decides the direction.

I could drop sign and just multiply by n, but taking the magnitude keeps the existing structure, so I'll use Math.abs. The int overload and any other variants probably need the same check. A test should call each overload with a negative bound many times. It should assert every result has the same sign as the bound, or is zero, and has magnitude under |n|. Positive bounds should stay unchanged.